A quick-start guest account's password is computed from the device id, which is also sent to the server as the account's temporary id. The account's stored key should not be derivable from that id. First-time third-party sign-ins (e.g. WeChat) have the same problem with the open id and need the same fix.

In QuickStartViewModel the guest password is just deviceId.hashCode().toString(). It is passed to PasswordUtils.encryptPassword, with BelvatixException caught, and the result becomes the key. Anyone holding the device id can recompute that key. The first-login branch of thirdLoginCoroutine does the same with key1.hashCode(). I'm replacing both with UUID.randomUUID().toString(). It needs nothing new and carries no information about either id. I'm not salting the hash, because any value computed from the id alone can still be recomputed.

The cost is that the key can no longer be recomputed later. I need to check whether anything re-derives it from the device id or open id. For third-party sign-in, a second login on a device without the key must still end up with the original key. The SigninJobsTest guest() helper also builds its key from the device id and needs the same switch. Tests should assert that the stored key differs from the encrypted hash of the device id, and likewise for the WeChat open id. They should also check that a later WeChat sign-in with an empty key gets the first key back.